On the change-password screen, the old or new password field can be filled with only spaces and still pass the "cannot be empty" checks, so an effectively blank password gets submitted. A whitespace-only value should get the same empty-field error and focus as a truly empty one.

In the `modify_pwd_yes` branch, the checks on `oldPwd`, `newPwd` and `CheckPwd` call `isEmpty()` on the raw text. Validation stops at the first failing field, which gets the error and the focus. Because nothing is trimmed, a field holding only spaces passes. The values are probably trimmed before they are sent, so a whitespace-only entry reaches the request as blank. I still need to confirm where the trim happens at send time. The simplest fix that matches what is sent is to trim inside the old and new empty checks. That avoids adding a separate whitespace rule or changing how the values are read later.

The error texts ("原密码不能为空", "新密码不能为空") and the first-failure-wins order stay the same. I leave the `CheckPwd` empty check unchanged here; it still needs a look, along with whatever later compares it to the new password. A test should enter spaces-only in the old field and expect its error and focus. It should then fill the old field and put spaces-only in the new field, expecting the new-password error. Finally, it should check that a value with real characters surrounded by spaces still passes.